The view binding classes call Butter Knife helpers through opaque names such as Utils.b and Utils.a. These names hide whether a lookup is required or optional. In the name list view holder, tvNameMeans is the only optional lookup, and nothing in the call shows it. The bindings should use the library's descriptive helper names, so readers and maintainers can tell required views from optional ones at a glance.

In the name list view holder binding, most fields are fetched with Utils.b. These are ivName, tvName, tvNameIndex and cbBookmark. tvNameMeans is fetched with Utils.a, and the comment says that lookup is optional and may yield null. Yet the same class already calls Utils.findRequiredView for cvHighlight, highlightBarView and lySelect. So one file mixes readable names with single letters, and the optional-versus-required distinction lives only in a comment. I'll map b to findRequiredViewAsType and a to findOptionalViewAsType. I'll keep the same ids, field descriptions and class arguments, so the checks and failure messages stay as they are.

I could simply add comments to each call, but that leaves unclear names in place. The other binding classes are moving the same way. OfflineAdsActivity and AboutFragment switch their imports to butterknife.internal.Utils and DebouncingOnClickListener, rename a() to unbind(), and rename the listener callback to doClick. So this file should follow suit for consistency. I'll confirm that this file's import already points to butterknife.internal.Utils and that its unbind method is named correctly. The edge case is tvNameMeans. It must stay optional, or layouts without that view would start failing. A test should inflate a layout lacking tvNameMeans and expect null, and check that a missing required id throws with the field name in the message.